The code that schedules and cancels future network requests relies on a PendingIntent flag that the project's SDK setup probably no longer supports. Scheduling the 30-second wake-up alarm and cancelling it by id should build and behave the same without that flag.

Today FutureRequestScheduler builds its PendingIntents with PendingIntent.FLAG_IMMUTABLE in two places. One is where it schedules NetworkService through alarmManager.set with RTC_WAKEUP, 30 * 1000 ms from now. The other is in stopRequest, where it rebuilds the same intent to pass to manager.cancel. The project's SDK levels are probably being changed elsewhere, so this constant no longer fits, most likely because it is not available at the API level being compiled against. The simplest fix is to pass 0 as the flags at both call sites. Adding a version check seems like more than this setup needs.

Both sites have to change together. The cancel lookup rebuilds the PendingIntent with the same context, request code id and NetworkService intent, and keeping their flags identical stays the safest way to make sure cancel finds the alarm. One edge case needs a look: newer Android releases reject PendingIntents that carry no mutability flag once the target SDK is high enough. The build's target level has to stay below that threshold. A test should check that a scheduled id can still be cancelled through stopRequest, and that scheduling does not throw.